The record note database manager's singleton can be seen by another thread before its shared request controller exists or before the instance is fully visible. Also, a query with an invalid table reports failure to its listener but then carries on anyway. Both should be fixed so callers get consistent behaviour.

Right now getInstance does double-checked locking on a non-volatile instance field. It assigns instance before it creates requestCtrl. A thread on the fast path can see a non-null instance while requestCtrl is still null, or see an instance that is not fully constructed. The request methods rebuild requestCtrl when it is null, which hides part of this, but the publication itself is still unsafe. I'd rather fix the idiom than switch to an eager holder class, because the lazy construction and the static requestCtrl are part of how the class works today. So I make instance volatile, create requestCtrl first, and publish instance last. The volatile write then makes requestCtrl visible along with the instance. The Javadoc needs updating to describe this.

Separately, around line 238, when the query table check fails the code calls listener.onRequestFinish(null, null, -1) and then falls through to setTableBean and the rest of the request. It needs a return so the listener does not get a failure followed by a real result. A test should check that a failing query calls the listener exactly once with -1 and sends no request.